In the MIUI autostart check, the local holding the joined, lowercased brand and manufacturer is called `fp`. That reads like "fingerprint", which the device build fingerprint is not. The name should state what the value is, so the vendor gate is easy to read and maintain, with no change in behaviour.

In `readMiuiAutostart`, the code joins `Build.BRAND` and `Build.MANUFACTURER` with a space, lowercases the result, and returns "unknown" unless the string contains "xiaomi", "redmi" or "poco". The variable is named `fp`. On Android that hints at `Build.FINGERPRINT`, but the value is only a vendor string. A reader could assume the check looks at the full build fingerprint when it does not. I'll rename it to `vendor`, which matches the comment above it about brand and manufacturer.

This is a pure rename inside one function. The three `contains` checks and the "unknown" return stay exactly as they are, and so does the reflection-based AppOps lookup that follows. Nothing outside the function refers to the local, so nothing else needs to change. No new test is needed. Any existing test of the vendor gate (a Redmi brand passes, a non-Xiaomi device returns "unknown") should still pass unchanged.